On the My Employees page, searching with the gender, marital status, driving licence and military service boxes left empty still filters on them. Employees with none of those set cannot be found, even by surname. The Arbis record and confirmation checkboxes also seem to filter whether or not they are ticked. Empty boxes should not filter, and a checkbox should filter only when ticked.

In MyEmployeesController, the search builds a template employee. For cinsiyetSearch, maritalstatusidSearch, drivinglicenceidSearch and askerlikdurumuidSearch it checks only that getValue() is not null. A ZK combobox probably returns an empty string rather than null when nothing is chosen. So an empty gender or status id goes into the template, and rows where those columns are null probably drop out. I'll test for a non-blank trimmed value instead and pass null otherwise. This relies on getValue() never being null, which I believe holds for comboboxes. For arbisrecordSearch and confirmationSearch the null check likewise says nothing about the tick state, so I'll use isChecked(). The existing mapping from the checkbox value to true or false stays as it is.

In the test, I'll extend the existing scenario: tick confirmationSearch and expect the unconfirmed 30003 to vanish, leaving 30002 and 30001. I'll also add a test that inserts an employee with only id, name, surname and arbisrecord set. It searches by the unique surname, expects exactly that id with an empty fifth column, and checks that the editor opens with the name "Bos". It deletes the row in a finally block so failures don't leak data.